The home news adapter is written against short, unclear names such as b.u.a.F, RecyclerView.x, b(...), holder.b_4, c.a() and the d.c.a.* image calls, not the public RecyclerView, list-diffing and Glide APIs. Nobody can tell what the overrides are, and the class is tied to whatever those names resolve to, not to the published libraries the project imports. I want the adapter to extend and override the standard list adapter types, and to load images through Glide's normal calls. The rows should still bind and update the same way.

Today HomeNewsAdapter extends b.u.a.F<NewsRow, RecyclerView.x> and exposes its diff callback as b.u.a.t.c_2<NewsRow>. It overrides two methods that are both called b: one inflates home_news_list_item and returns a HomeNewsViewHolder, and the other binds a row. Binding reads context from holder.b_4 and the item from c.a().get(position). The image goes through a chain of one-letter calls on d.c.a.c_2 and d.c.a.k. From their usage these are probably ListAdapter, ViewHolder, onCreateViewHolder, onBindViewHolder, itemView, the current list, and Glide's with/load/centerCrop/into. Because two overrides share the name b, only their parameter lists tell them apart, which makes the class fragile and hard to read.

I plan to extend ListAdapter<NewsRow, RecyclerView.ViewHolder> and type ITEM_CALLBACK as DiffUtil.ItemCallback<NewsRow>. HomeNewsViewHolder becomes a RecyclerView.ViewHolder, and the two overrides become onCreateViewHolder and onBindViewHolder. For the item I would use getItem(position), not reach into the current list. It is the documented accessor, and it still assumes an in-range position, so the stale-position caveat in the comment still holds. Context keeps coming from itemView on each bind, so it is still null before the first row is bound. The image load becomes Glide.with(context).load(item.newsImage).centerCrop().into(mHolder.image). I keep the existing RequestBuilder cast, so only the names change and the load does not. NewsDiffCallback probably has to move to DiffUtil.ItemCallback as well, and that still needs a look.

The same renaming has to happen across the other adapters. SourceListAdapter, NewsListAdapter2 and NewsListAdapter3 move to PagedListAdapter, getItemCount, getItemViewType and the standard ViewHolder. I need to keep their footer-row arithmetic unchanged. A test should check that a submitted list binds the headline and the other text fields for each position, and that the item count equals the list size. It should also check that the diff callback treats rows with the same id and shown fields as unchanged.